The friends-invitation screen, like several other activities and a search fragment, imports the EasyHttp listener OnHttpListener under the alias HttpCallback. Readers can't tell what type that is. The request callbacks should name the library's real listener type so the code reads consistently and is easier to search.

YDActivityUserFriends imports com.hjq.http.listener.OnHttpListener under the alias HttpCallback. It then builds its recommendUserList request callback as an object of HttpCallback<HttpData<VoBaseInvitation>>. The alias hides which type the callback really is. It also reads like a project class, which is easy to confuse with callback.SimpleHttpCallback, a name some of the sibling screens import. The same alias appears in the open-VIP record, bookshelf edit, history edit, special topic, exchange record and withdrawal record activities, in the search activity, and in the search start fragment. I'm dropping the alias across all of them rather than fixing one file in isolation.

I could have kept the alias and documented it, but using the plain name costs nothing. The type is identical, so onSucceed and the other overrides keep their signatures and behave exactly as before. The only thing to verify is that no other alias or class called OnHttpListener is already in scope in these files. A clean compile is the real check. No behavioural test is needed.